The public-holiday download screen never gets its views wired up. The holiday spinner and the show-holiday checkbox are never assigned, and nothing runs initViews once the layout exists, so opening the screen fails or shows nothing usable. The screen needs to be inflated, bound and initialised again, the same way as the other settings activities.

Right now PublicHolidayDownloadActivity declares mHolidaySpinner and mCheckBox as plain fields. Nothing sets the content view, and nothing assigns the fields or calls initViews. initViews immediately calls mCheckBox.setChecked with ApplicationSettingUtil.isShowHolidayName, so it would throw if anything did reach it. The other activities being reworked alongside this one (popup notification, QR code, backup finish, search, free-time input) all move to AndroidAnnotations. Each gets @EActivity (all but the free-time input with its layout), @ViewById on its fields and @AfterViews on its initializer, so I follow the same approach here rather than hand-writing setContentView and findViewById calls. That keeps the codebase consistent.

I annotate the class with @EActivity(R.layout.activity_public_holiday_download), bind spinner_holiday and chk_show_holiday_name, and mark initViews as @AfterViews so it runs only after binding. Because AA generates a subclass, any code that launches this screen probably needs to target the generated PublicHolidayDownloadActivity_, and the manifest entry likely needs the same; both still need a look. The existing onCreate body should also be checked so it doesn't set the layout a second time. A test should confirm that launching the screen shows the checkbox in the saved show-holiday state and a populated spinner.